The downloaded songs list reads an "album art" value from each local file's metadata as text and stores it in the song's image URL. That value is not a usable image address. Each song should keep its existing image, while duration and title still come from the file.

For each downloaded file, the code asks the `MediaMetadataRetriever` for duration, title and `METADATA_KEY_ALBUMART`. When the album art value is non-null, it logs it and writes it into `song.imageUrl`. Embedded album art is picture data, not a text address. Anything that loads `imageUrl` as a link then gets garbage, and the log line prints it. I am dropping that extraction and assignment entirely, so `song.imageUrl` keeps whatever value it already had. Duration and title handling stay as they are: the `parseLong` null guard and the `.mp3` stripping when the title is missing.

I could instead pull the real picture bytes through `getEmbeddedPicture()` and decode them. But the song model carries the image as a URL string. Showing local bitmaps would need a separate path through the adapter, which is a bigger job than this fix.

A test should check two things for a file with embedded art:
- its `imageUrl` is unchanged after scanning;
- its title and duration are still filled in.